Text that receipts mark as double width does not print wider: it keeps its normal width, with the strokes probably just printed heavier. Wide text should actually come out at double width, so that headings and totals on printed receipts stand out as intended.

In ReceiptFormatter, DOUBLE_WIDTH_ON and DOUBLE_WIDTH_OFF send 0x1B 0x47 with 0x41 or 0x40. That is the same ESC G command that DOUBLE_DOUBLESTRIKE_ON uses with 0x01. So the "width" constants probably only switch double-strike on and off, with an odd argument, and never change the character size. The class already sets double height with GS ! (0x1D 0x21 0x01, and 0x00 to reset). In that command's size byte, 0x10 is the width bit. So I will make width on 0x1D 0x21 0x10 and width off 0x1D 0x21 0x00, which stays within the command family the class already uses instead of adding a new one.

Since GS ! sets the whole size byte, width off is now byte-for-byte the same as DOUBLE_HEIGHT_OFF. Turning either one off resets both, and turning width on after height on drops the height. Any caller that mixes the two probably needs a look, and may need a combined 0x11 value. A test should pin the exact bytes of the two width constants, and check that no double-width output still contains ESC G.